Several test classes each carry their own copy of the same helper that checks a response is HTTP 200 and parses its JSON body. ListTest even borrows DocumentsTest's copy. One shared helper is wanted, so every test class checks responses the same way.

Right now TreesAndReportsTest, DeskPagesTest, DocumentsTest and AdministrationTest each define a static json(HttpResponse<String>). Each one asserts status 200 with the body as the message and then parses the body with Gson into a Map. ListTest has no copy of its own and calls DocumentsTest.json, which ties one test class to another for no real reason. The natural home for the helper is TestServer, since every class already uses it to start the server and get a session.

I'm putting a public static json in TestServer and making each test class statically import it. That keeps the call sites as plain json(...). TestServer probably doesn't depend on JUnit, so I'll throw an AssertionError carrying the status code and body instead of calling assertEquals. JUnit reports that as a test failure all the same.

Once the local copies are gone, the Gson, Map and HttpResponse imports in these classes may be left unused. That needs a check in each file. A non-200 response should still fail the test and show the body.